The event wall's tests don't cover three photo-posting cases that users run into. A picture far taller than it is wide, such as a flagpole, has to show on another user's wall at its real width. A camera shot has to survive the system recreating the photo picker while the camera is open. Pressing Back while composing has to ask before throwing the post away. A gallery pick from an app that gives no file path has to end the post with a clear message, not fail silently. These behaviours should be pinned down so they don't regress.

The wall tests already cover a normal compose flow: open the wall, tap the post button, follow into BigEventPostImageTextActivity, let PickPhoto return an image, submit, hand the result back to the wall, and check the item's getPicWidth (64 for the standard test image). Helpers such as login, openWall, follow, answer, galleryPicks, row, item and settle do the plumbing, and a jpeg helper in DiscussTest can write a test image to a given file. I'll build the new cases on those helpers and add no new machinery.

For the extreme aspect ratio I want the image to come from another user, so the wall has to render it from server data and not from the local compose result. I write a 2×300 bitmap as a JPEG into the app's files directory. Logged in as alice, I upload it through CommonService.fileUpload with the "POST" type, then create a post through postCreate with a PostCreateParam carrying event 1, her user ID from SessionModel, the text "旗杆" and the returned photo ID. I assert the create succeeds so a setup failure can't pass as a display result. Then I log in as bob, open the wall and assert the width is 2. If scaling or layout logic clamps or rounds narrow images, this catches it.

The camera case is the subtle one. Here I build PickPhoto through an ActivityController from the intent the compose screen started, so I can call recreate on it, and choose item 1 in the chooser dialog, the camera. I read MediaStore.EXTRA_OUTPUT from the capture intent and write a real JPEG at that path, as the camera app would. Then I recreate the picker before delivering RESULT_OK, as the system may do while the camera is in front. Whether PickPhoto keeps its output path across recreation still needs a look. If it keeps the path only in a field, the result will point nowhere, and this test should fail until that is fixed.

In the same flow I check Back. I send a down and an up key event to the compose screen and assert it isn't finishing. A dialog should appear instead, and clicking btn_bigeventpost_cancle in it should leave the user in the compose screen. Then the normal path continues: text "山顶合影", okbutton, settle, pass the result to the wall, and expect width 64. That proves the photo the camera wrote is the one that got posted, and that the Back dialog didn't discard anything.

For the gallery edge case I pick item 0 and return a content URI from another app's provider that no file path can be resolved from. This test states the current wanted behaviour: a toast reading "拍照或选图失败请重试" and the compose screen finishing. I'm not asking for support for such providers here. I'm asking that the failure is visible and doesn't leave a half-built post.

This needs new imports: Activity, Bitmap, Uri, MediaStore, KeyEvent, File, FileOutputStream, ActivityController, NewEventApplication, SessionModel, PostCreateParam, and the static jpeg from DiscussTest. I'm not touching any production code as part of this. If a test fails, that points to a real gap to fix separately.